Across our view models, every state update goes through a shared helper that takes the LiveData as its first argument and the new value as its second, as in setLiveDataValue(mProfilePreferencesState, state). This reads backwards. In multi-line calls the target sits on its own line or gets mixed in with the state constructor, so it is easy to miss which LiveData is being updated. I want each update written as a call on the LiveData itself, taking only the value, with no change in behaviour. Consistent, easy-to-scan state updates matter because these view models drive all of our screens.

Today ProfileFilterViewModel publishes every state change through setLiveDataValue(mProfilePreferencesState, …). It does this in onSettingSelected for SelectedSettingsState and ReadySettingsState, in the loading branch for CategoriesOnlySettingsState and LoadingSettingsState, and in the three places that emit ChangedSettingsState. Other view models use the same pattern: DistanceViewModel with mDistanceInterstitialCommand, UserAttributeViewModel with mUserAttributeResponseState, and EditUserPhotosViewModel with photosBeingUploaded and progressIndicatorVisibility. The behaviour is fine. The trouble is that the two-argument form puts the target and the payload side by side. In several calls the LiveData name shares a line with the opening of a long state constructor, which makes the target hard to spot.

I plan to give the helper a receiver form so each call reads target.setLiveDataValue(value). I'm not adding a second helper with a different name, and I'm not switching call sites to plain .value or postValue. The shared helper probably exists so that it can choose how to deliver the value, for example depending on the calling thread. Inlining a direct assignment could quietly change that in coroutine blocks such as the ones in EditUserPhotosViewModel. The helper's body needs a look so that the receiver version keeps exactly the same delivery semantics. Keeping the name also means the call sites stay searchable.

Every caller has to move at the same time, here and in the other view models. If the old two-argument overload stays, the two styles will drift back in. I'll check whether anything else still calls the old form before deciding whether it can go. At each site the only change should be the call shape. The state arguments stay byte-for-byte the same. That includes the maxFiltersAllowed ?: MAX_FILTERS_ALLOWED fallback in CategoriesOnlySettingsState and the true versus changesWereMade flag in the ChangedSettingsState calls. Getting argument order or nullability wrong is the main risk, and the type checker should catch most of it.

Tests should pin down that observers receive the same sequence of states as before. The profile filter view model should still emit Selected then Ready on selection, Loading when data is missing, and Changed with the correct changed flag. If the helper does thread-dependent delivery, a small test of the receiver form from both the main thread and a background context would confirm that the value arrives the same way.